On the modify-return screen, a user cannot actually modify a return. The steps show only text, with nothing to press. Moving on to the summary, submitting the change, seeing a declined payment or seeing an unknown rental only happen when code drives the view model directly. The confirm-return screen has the same gap: "Rental details" and "Done" cannot be tapped. I want the user to be able to go from the new return, to its summary, to a submitted change entirely by tapping. The rental service should keep the change so the confirm-return screen shows it, and failures should appear as dialogs.

Today the details step is a bare TextView, and so is the summary step. In the activity tests, steps after the first appear only when a fragment is pushed straight into `fragmentEvents` or when `onRentalLoaded` is called by hand. The outcomes are faked by setting `dialogEvents` or `declinedPaymentMethod`, or by calling `notifyChange`, by hand. `commitModification` builds the modified `RentalReturnInfo` and stops there: nothing sends it to the rental service. The tests prove that the activity reacts to view-model events. They do not prove that a user can ever cause those events. That is the real gap.

In the view model, I am splitting the construction of the new return out of `commitModification` into `getNewReturn`, which returns null when there is no rental. I am adding two user-facing actions on top of it. `loadModifiedRental` looks up the service's record for the ticket and hands the new return to `view.onRentalLoaded`, which probably pushes the summary step. `submitModification` calls `RentalService.modifyReturn` with the new location and date. If the service accepts, `notifyChange` fires, and the existing path sets the result and finishes. If it declines, the record's payment method goes into `declinedPaymentMethod`. Both actions share `findRecord`, which posts a not-found message to `dialogEvents` when the service has no such ticket. That way an unknown rental leaves the user on the current step with a dialog.

I am reusing the existing LiveData channels rather than adding new callbacks from the fragments to the activity. The activity already observes those channels and knows how to show dialogs, report analytics and finish. The fragments therefore only need a button that calls the view model. The details fragment becomes a vertical layout: the text first, then a button. With no arguments it belongs to the modify-return screen and gets "Continue". With details it belongs to the confirm-return screen and gets "Rental details" and "Done", which call `openNextScreen` and `finishWithResult`. The summary gets "Confirm". When `getNewReturn` is null, the details step shows no Continue button at all.

Because both fragments now return a ViewGroup, the tests in this file and in the confirm-return test must stop casting the fragment view to TextView. Here I am adding `text` for child 0 and `click` for child 1, and `top` takes any FragmentActivity so it can read the confirm screen too. The `push` helper goes away, because steps now arrive only through clicks. The pure view-model checks on `getModifiedRental` move into a click-driven test, which asserts the shown text instead.

The tests should pin down the following. The first step shows ticket, location and date. Continue leads to the summary with identical text. Back from the summary returns to details. For a card-paid rental, Continue then Confirm shows exactly one dialog, tracks the payment alias, and leaves the activity open after OK. Clearing the service and pressing Continue shows a dialog and stays on details. With payment authorized, a driver and earlier dates, Confirm returns RESULT_OK with loyalty-used and trip-shortened set, tracks "Modify Return/Confirmation", finishes and ends the session.

Finally, I will launch the confirm-return activity afterward and check that it shows the new location and date. That proves the service actually kept the change, not just the activity's result intent.